The DyAuthorSuccessActivity data-binding config passes bare integer ids (87 and 9) for its view-model and back-click variables, and only a comment ties them to the layout. Those numbers can shift whenever binding variables change. The screen should bind to its layout variables by name, so it keeps working as the layout set evolves.

Right now getDataBindingConfig builds a DataBindingConfig for activity_dy_author_success with the literal 87 for the view model and the literal 9 for the BindClickAdapder that calls finish(). A comment warns that these must match the layout. The trouble is that data binding generates those ids, probably in alphabetical order across every variable in the module. Adding a variable anywhere can renumber them, and then the wrong object, or nothing, gets bound. There is no compile error when that happens.

The generated BR class already gives each variable a named constant. So I use BR.dyAuthorVm and BR.backClick, import com.beldelia.commerce.BR, and drop the comment. The other activities get the same treatment, so none of them hold a literal id. I still need to confirm that the layout actually declares variables named dyAuthorVm and backClick, because a misspelled name will fail the build. The check worth having is that the screen inflates and the back button finishes the activity.